Changing a parameter's value range kind through the parameter field manager has no effect on whether the parameter is discrete. A parameter that was discrete and is modified to accept ranges only still reports itself as discrete afterwards. Modifying a parameter should carry its discrete setting through, so that the stored definition matches what was requested.

Today ParameterSpec has a `discrete` field, and the factory taking discreteValues/discreteAndRanges sets it. But ParameterFieldDefinition.createRangeSpec builds its spec via `create` or `createWithFlags`, which never touch `discrete`. applySpec copies rangeEnabled, allowsCustomInput, multiValue, optional, hidden and so on, but not discreteness. So the parameter's discrete flag survives a modification unchanged. Simply copying `spec.isDiscrete()` in applySpec would be wrong. Any spec built without the discrete information defaults to false and would silently clear a parameter's discreteness.

So I track whether the spec actually carries the value. A `discreteGiven` marker is set by a small `withDiscrete` setter, and applySpec overwrites the field only when the marker is set. The range-flag factory routes through that setter, and createRangeSpec chains it for both the CHOICE and non-CHOICE branches, so round-trips keep the current value. The test should modify a discrete "Region" parameter to ParameterValueRangeKind.range and assert it becomes range and no longer discrete.